On the single-survey statistics screen, if the upload-count response arrives without a "Data" field, the "正在加载..." loading dialog never closes and the user gets no feedback. The dialog should always close once a response arrives, and the user should be told the service failed.

Right now getManagerUploadSUMInfo shows the loading dialog, and in onSuccess it calls dismissDialog only after response.getString("Data") succeeds. When "Data" is missing, getString throws, and the empty catch swallows the exception. The dialog stays up and nothing tells the user why. The comment above the method even describes this hang. The failure path dismisses the dialog, but a successful HTTP response with a malformed body does not.

I'll move dismissDialog to the start of onSuccess, before the try, so any response closes it. In the catch I'll call activity.makeToast("网络服务异常") so the user learns the request failed. The catch covers Exception broadly, so if pareseResult throws while parsing the string array, that also shows the toast. I'll update the method comment to match. A test should feed a response with no "Data" and check that the dialog is dismissed and the toast appears.